The pinyin section's click callback is named onItemClick2. That name says nothing about which list it serves, and it reads like a leftover duplicate of onItemClick. It should carry a descriptive name so the fragment that handles both the course list and the pinyin list stays readable and callers can tell the two callbacks apart.

PinyinSection binds each item's rootView click to listener.onItemClick2(position) and passes along the position the holder was bound with. PinyinSectionListener declares that method next to onHeaderClick. The implementing fragment also has a separate onItemClick for the course list. Those near-identical names, together with static fields called firstPosition and secondPosition, make it hard to tell which tap belongs to which list. I'm renaming the interface method to onPinyinItemClick and updating the comment in the click lambda to match. This is a pure rename: the callback still receives the same position argument, and the header callback stays the same.

Because the interface signature changes, every implementer has to be updated at the same moment or compilation breaks. At minimum that means FragmentPinyinAndSpokenCourse's override, and I still need to search for any other implementers. While I'm in that fragment, I'll give the static position fields and the expand/collapse counters clearer names too. A test should confirm that tapping a pinyin item still delivers its bound position to the renamed callback.